On the pharmacy detail page, the fax row or website line can stay hidden after you view a pharmacy without one and then view one that has it. Each field should show whenever the current pharmacy has a valid value, no matter what was shown before.

In PharmacyPage, the fax and website blocks only ever hide views. When pharmacy.fax is null or three characters or fewer, the fax view is set to GONE, and when pharmacy.website is eight characters or fewer, R.id.website is set to GONE. The success branches only call setText. Nothing sets those views back to VISIBLE. So if the same layout is filled again for a pharmacy that does have a fax or website, the text is set on a view the user cannot see. Probably the page is refreshed without the layout being inflated again.

The fix is to make each branch set visibility both ways. For fax, the thing to show is faxHolder, the container row, not just the fax TextView. The else branch probably hides that same holder, and I need to check this so the two branches match. For website, R.id.website itself is shown. Other optional fields on the page likely follow the same hide-only pattern and need a look. The website check still calls length() without a null check. A test should fill the page with a pharmacy that has no fax or website, then with one that has both, and check that both views are visible.